Flow course notion lookups break on bad data. If a notion date has no space, building the course info throws. If the other lookup fails partway, `vet` is left half filled with stale rows. A date without a space should be kept whole, and a failed lookup should leave nothing behind.

In `getFlowCourseInfo`, each notion row adds `notion[2]` plus the part of `notion[4]` before the first space. When the date string has no space, `indexOf(" ")` returns -1, so `substring(0, -1)` throws. The method has no try, so the exception escapes. The doc comment even says so, and says `vet` is left filled. I plan to check `indexOf(" ") != -1`: if there is a space, I keep the current cut; if not, I append `notion[4]` unchanged. That keeps the date rather than dropping the row or inventing a format. I also rewrite the comment to describe the new behaviour.

The earlier method, near line 68, does catch exceptions, but it only logs them and returns whatever is in `str`. Meanwhile `vet` keeps the rows it had gathered so far, so I clear it in the catch. Callers that read `vet` probably expect it to match a complete result. A test should feed a date with no space and assert that the date text comes through whole. A second test should force a failure in the caught path and assert that `vet` ends up empty.